When the backend cannot be reached, the main screen never sets up its tabs. The home, wallet and profile buttons then do nothing useful and the app is stuck. The tabs should still come up when the network calls fail, so the user can move around.

In MainActivity, the error path for a failed request dismisses the dialog and the hud and shows a Snackbar with the request type. Nothing else happens. setPagerView is probably called only from the success path of the operator and active-service loads, so a refused connection leaves the ViewPager with no adapter. Showing a blank pager is a poor way to say "offline". The simplest fix is to call setPagerView from the error handler when requestType is "getOperators" or "getActiveService". Other request types keep their current error handling. Building the pager eagerly in onCreate would be another route, but it would change the ordering the success path relies on. I also unregister the app-update listener in onDestroy so a torn-down activity does not leak it.

The test should point AppController at a port that is known to be closed. It opens a ServerSocket on port 0, points AppController at that port, and closes it, so the connection is refused right away. It waits until the pager has an adapter, clicks the profile action, and checks that the pager lands on page 2, the same position the existing navigation test expects.